When the share page's web view loads a link that is not http or https, such as a phone or email link, the app crashes if the device has no app that can open it. Such links should be ignored quietly, so the page stays usable instead of crashing.

In the URL-loading override of ShareToOthersActivity, any URL that does not start with "http:" or "https:" is wrapped in an ACTION_VIEW intent with Uri.parse(url). It is passed straight to startActivity, and the method returns true. If no installed app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. A tel: link on a tablet, or a mailto: link with no mail client, is enough to hit it.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it. I'll still return true so the web view doesn't try to load the unknown scheme itself. I could check resolveActivity first, but on newer Android versions package visibility rules can make that return null even when a handler exists. Catching the exception avoids that problem. Only the exception import is needed. A test should fire a non-http URL with no handler and check that there is no crash and the result is true. It should also check that http and https URLs still return false.